The startup interactor has fallen out of step with the code it depends on. AppConfiguration now lives in the app.config package, next to NavigationModel, and the shared interactor base offers its subscription helpers under new names. The interactor still imports the old package and calls the old helper names, so it no longer builds. It should compile against the current base and model packages and behave exactly as before: cart, my-list, navigation and localizable-config loading, with the same callbacks and transformations. The sibling interactors are being moved over the same way, so the module builds again as a whole.

StartupInteractor runs every use case through helpers inherited from its base. executeSingleWithParam handles the parameterised single calls: my-list offline items, the user cart and the guest my-list count, each taking a refresh flag or request object plus a transformation. executeSingleTransformed handles the configuration fetch, wrapping the caller's transformation so it only sees the first five navigation items. executeCompletable handles the localizable-config update. AppConfiguration is imported from config, and NavigationModel already comes from app.config. The base and model packages have probably moved on. The sibling interactors tell the same story: HomeInteractor and FavouriteRecipesInteractor used subscribeMapped, while this class used executeSingleWithParam, and both now become subscribeWithParamMapped. So two old names merge into one.

I could add deprecated aliases to the base so the old names keep working. That would leave two vocabularies for the same operation across the interactors, and the point is to converge on one. So I update the call sites and the import directly. The argument order at each call stays the same (use case, parameter, onSuccess, onError, transformation), so this is a mechanical rename. The wrapping lambda that calls applyToFirstFive stays as it is, because it is typed on AppConfiguration and only the import changes. The base signatures still need a look to confirm that the mapped variants accept the Function types and generic list results used here.

UserSessionInteractor, RefreshConfigInteractor, HomeInteractor and FavouriteRecipesInteractor need the same treatment, plus any other callers of the old helper names or the config package. A test should confirm a few things. Each fetch delivers its transformed result to onSuccess and its errors to onError. The refresh flag reaches the cart and guest-count use cases unchanged. The navigation transformation still receives at most five items. The localizable update calls onComplete without a value.